The GUI test harness for the desktop client can only start the client once per JVM. When a later test starts it again, the client sees a leftover "stopped" state from the previous logout and does not run properly. Tests that click actions handing a URL or file to an external shell program also have no way to check what was passed on. Both are needed so that multiple client scenarios can run in one suite and assert on those hand-offs.

The harness's start method redirects System.out, drives the script through Gui, and calls Login.main. SocketClient keeps a static `stoped` flag. Once a run quits, that flag stays true, and nothing resets it, so the next Login.main in the same JVM probably starts with a socket client that believes it has already been stopped. The flag is a private static with no setter, so reflection is the least intrusive option. Changing SocketClient just to make it testable would widen this change. I reset the flag to false before each drive, and I leave a short comment explaining why.

For shell hand-offs, I assume the stub rundll32/cmd programs append each invocation to a file named by the STUB_SHELL_LOG environment variable. I add a helper that polls through Gui.until. On each poll it checks whether the file exists and takes the last line containing the text, because it keeps overwriting an AtomicReference. It then returns that line. Since the file may not exist yet, I guard with isFile. A test should assert that a clicked tool item produces a matching line, and that a second launch in the same JVM logs in normally.